The device-picker screens (home theater, sound bar, projector, HDMI switch and others) still send the user to the old remote screen when they choose a brand. They need to open the new fragment-based remote screen instead, on every path. That covers IR and non-IR devices and every ad mode. These screens also still call the ad helpers by their old method names, which the helpers no longer offer, so they will not build against the reworked helpers. The brand and device-type extras have to reach the new screen unchanged, and the banner and interstitial setup has to keep working.

Right now HomeTheaterActivity handles a brand selection in one of two ways. With IR enabled, it calls openIrRemote on adManagerOne (mode 1) or adManagerTwo (mode 2) and passes RemoteControlActivity.class, itemSelected, brands and "HomeTheater". Without IR, modes 1 and 3 build an Intent to RemoteControlActivity by hand, with extras STRING_I_NEED and STRING_I_NEED_FOR_DEVICES. Mode 2 goes through adManagerTwo.openRemote. Ad setup constructs a BannerAdHelper or InterstitialAdHelper, then calls attachView(bannerView) and loadAds().

Two things need changing. The destination moves from RemoteControlActivity to FragmentMyActivity. The helpers' API is being renamed: openIrRemote becomes launchWithAd, openRemote becomes launchWithoutAd, attachView becomes setContainer, and loadAds becomes load. Whether the old names survive as aliases still needs a check in the helper classes. I'll assume they don't, which means every caller has to move at once. SoundBarActivity, ProjectorActivity and HdmiSwitchActivity have the same structure and get the same edits. Other device screens probably do too.

I'm keeping this a mechanical swap instead of folding the duplicated Intent-building into a shared helper. The point is to retarget the screens, not to restructure them, and a purely mechanical change keeps each screen easy to review side by side with the others. The switch structure, the argument order, and the device string per screen ("HomeTheater", "SoundBar", "Projectors", "HDMISwitch") all stay the same. The extras keys stay the same too, so FragmentMyActivity has to read STRING_I_NEED and STRING_I_NEED_FOR_DEVICES under those exact names. I still need to confirm that it does.

Some edge cases carry over as they are. In the IR branch, mode 3 has no case, so nothing launches there. In the non-IR ad setup, only mode 2 creates a helper. I'm not touching either behaviour here. A test should select a brand under each combination of IR flag and ad mode. It should check that the started component is FragmentMyActivity and that both extras carry the brand and the right device string. It should also check that creating each helper type calls setContainer and load without error.